Picking a marshall audit category from the CyleRix category menu jumps to the score-generation screen when it should start the marshall audit for that category. Once the instance orders are fetched, the audit should open for the right branch, category, form title, company and category name.

Right now the LaunchedEffect keyed on isSaveEnabled calls fetchFromCyleRixInstanceOrders. Its onNavigate builds the string "GenerateScoreCyleRixScreen/$branchId/$categoryId/$companyId/$companyId/$it" by hand, so the menu lands on score generation. It also passes companyId twice and drops cleanTitle and categoryName. The value handed back by onNavigate should become the start marshall audit's category and not the last segment of a score route. I'll build the destination through AppRoute.startCyleRixScreen.buildAuditRoute with branchId, categoryId, cleanTitle, companyId, categoryName and the returned value. That keeps the argument order in one place instead of another hand-written route string.

The callback still only runs when isSaveEnabled is true. I need to check that buildAuditRoute's parameter order matches the destination's arguments. The comment above the effect must now describe the audit's category, not a score route segment. The branch-screen and generateTasks argument swaps in other files are part of the same flow and probably need consistent ids. A test should start from the app's main menu, pick Marshall Audit, and open an Execution item. It should confirm that the audit screen appears and that the expected requests go to the stub, both when a task exists today and when only an earlier-day task exists.